When a forced full ad fails to load, the close listener currently hears "closed" on every single provider failure, not only when the fallback chain ends. Callers may react to the ad being closed several times for one request. It should fire once: when the shown ad closes, or when all providers have failed.

Right now onAdFailed in ForceFullAdListener bumps counter.count, asks adManager.loadForceFullAds for the next provider with the same counter and closeListener, and then calls closeListener.onFullAdClosed() unconditionally. So each failure in the chain reports a close. The comment even says so: every failure, not only the last. A caller that resumes its flow on close probably proceeds several times, possibly while the next provider's ad is still coming up. The retry path itself already carries closeListener forward, so the extra call here is redundant. I'll drop it and leave the retry as the only action. I'll also update the class doc and the inline comment to say the listener is invoked from the shown ad's close or once the list runs out.

ShowFullAdListener has the same pattern and needs the same fix. I'm relying on loadForceFullAds and showFullAds calling onFullAdClosed when the counter passes the end of the list. I still need to check that, or the caller would never hear a close after total failure. A test should pin down three cases. One failure followed by a success and close gives exactly one close. All providers failing gives exactly one close. A non-final failure gives none.